When I confirm deleting a sync module but none is stored for the network, the app still sends a delete request using an ID of "0". Instead it should send nothing and tell the user the sync module could not be found.

Right now the positive button handler calls syncModuleRepository.getSyncModuleForNetwork(networkId) twice. It nests a second null check inside the first, and if the lookup comes back empty it leaves syncId at 0. The request to syncModuleApi.deleteSyncModuleRx then goes out with "0" anyway. That is a pointless call against an ID that means nothing. Whatever the server answers gets handled as if a real delete had happened.

I'll look the module up once, into a local. If it is null, I'll call showError(R.string.sm_not_found) and return before addSubscription, so no request is made. Otherwise I'll take the real ID. I prefer bailing out here to letting the server reject "0", because the failure then shows up clearly on the client. The comment above the check needs updating to say this. I should confirm that the sm_not_found string resource exists and that showError suits a dialog callback. A test should check that the API is never called when the repository returns null, and that the stored ID is passed when a module exists.